The delivery-method dialog in the order submit screen builds its two options, "同城配送" and "到店自提", into local variables named mOrderShipMethod and mOrderShipMethod1. These names look like fields and say nothing about which option each holds. The option setup should read clearly, with no change to what the dialog shows or which entry a selection picks.

In showPeisongfangshiDialog I build an ArrayList of OrderShipMethod with two entries. The first has id 1, the name "同城配送" and isDefault "0". The second has id 2, the name "到店自提" and isDefault "0". Their names come next, in list order, into shippingMethodArr, and the dialog's which index selects the matching entry. The trouble is readability only. The m prefix usually marks a member field, yet these are locals, and a numeric suffix does not tell the reader which is city delivery and which is store pickup. I will rename them cityDelivery and storePickup, after what each one holds.

I will keep the field assignments, their values and the order of the add calls exactly as they are. That order is what makes the index mapping described in the comment hold. Both variables are local to the method, so probably no other code in the file uses them, but I should still check the rest of the method before renaming. Behaviour does not change, so no new test is needed. An existing check that a dialog selection maps to the expected id should still pass.